The model classes call the mutating visitor through a method named `b`. That name hides what the call does and makes the copy-on-write child traversal hard to read. The call should read as a visit of the child, the same way in every model that walks its children.

In the ActorModel, the code brackets the child traversal with `h()` and the paired call. If `getGroups()` is non-null, it passes the groups to the visitor through `b` and casts the result back to the GroupsModel type. A reference comparison then decides whether to clone through `ModelHelper.a(null, this)`. The logic itself is fine. The problem is only that `b` tells the reader nothing. Sibling models such as GroupCacheUnseenSyncModel, GroupCacheInitialSyncModel, the FetchMemberRequests NodeModel and the GroupCommonData models follow the same pattern, so they all need the same change. Presumably the visitor type also gets a `visit` method. I still need to look at the visitor interface and any other callers of `b`.

I am changing only the method name, not the semantics. The null guard, the cast, the identity check (not `equals`) and the copy on replacement all stay as they are. A test should confirm two things. A visitor that returns the same groups instance leaves the model uncopied. One that returns a different instance yields a copy, and the original is untouched.